Requests that carry a base-URL mapping don't reach the mapped server. The rewritten URL keeps the original request's scheme, host and port and only grafts path pieces on. It also drops the request's own query string, so parameters are lost. Mapped requests should go to the mapped server, under that server's base path, followed by the request's own endpoint path and its original query. This matters now that the mapped base URL can be pointed at a configurable server.

Today handlePathSegment starts its builder from newHttpUrl, the mapped base URL, then forces the scheme, host and port back to those of oldHttpUrl, the request being rewritten. For the path, it takes the new URL's segments, strips anything equal to a platform base segment, and appends the result after the old path. Host, port and path prefix are therefore all on the wrong side, and the query and fragment come from the mapped URL rather than from the request. Pointing the mapping at a different server can never work this way.

The fix swaps the roles throughout rather than patching a single field. The builder starts from oldHttpUrl, so the request's query and fragment survive. Scheme, host and port come from newHttpUrl. The combined path is the mapped URL's segments followed by the request's segments minus the platform base segments. The loop that clears the builder's path has to count oldHttpUrl's segments, since that is now the URL the builder was made from. The combined list keeps its current name, oldPathSegments, even though it now begins with the new path. The comments above the method and the builder need updating so they describe the swapped behaviour.

One edge case stands: removeAll drops every segment equal to any platform segment wherever it appears, so an endpoint segment that repeats a base segment name also disappears. I'll keep that in mind when testing. A test should build a request under the platform base path with an endpoint and a query, map it to a different host, port and base path, and pin down the resulting scheme, host, port, full path order and preserved query.